Two small problems in the accessory detail screen. The comment on the ZB05 handling says the touch setting is dropped, but the touch setting button actually stays visible, which misleads readers. Also, the builder behind the delete-device confirmation dialog is thrown away once the dialog is built, so nothing else in the activity can reach it afterwards. The comment should be accurate, and the builder should stay reachable.

For ZB05 the code hides `helpButton` and sets `touchSettingEnabled` to false, and the existing comment claims ZB05 "drops help and touch setting". Nothing in that branch hides a touch setting view. The flags `touchSettingEnabled` and `updateEnabled` only feed `adjustQuickSettingLayout`, so the comment overstates what happens. I'll reword it: help is hidden, the update check is dropped for overseas country codes, and the touch setting button stays shown. No behaviour changes there.

In the delete confirmation flow, the method dismisses any showing `deleteDialog` and then chains `DialogBuilder.AlertDialogBuilder` straight into `create()`. The builder becomes garbage right away. I'll assign it to `deleteDialogBuilder` first, configure title, message, non-cancelable and the button handlers on it, then create and show `deleteDialog` from it. Title, message, cancelable flag, buttons, the `deleteDevice()` call and the `BiReporter` report all stay the same. I could have re-read the title and message from resources wherever they're needed later, but keeping the builder is simpler.

I still need to check that `deleteDialogBuilder` is declared as a field of the right type. Each call overwrites it, which matches how `deleteDialog` is already handled. A test should open the delete dialog twice and check that the builder field holds the latest builder, and that confirming still deletes the device and reports the same event.